The login and sign-up requests, like the booking requests elsewhere, pass the HTTP method as the bare number 1, and the sign-up retry policy uses unexplained literals for the retry count and backoff multiplier. Anyone reading these calls has to know Volley's internals to see that they are POST requests with default retries. The code should say what it means, so reviewers can check the method and retry settings at a glance. Request behaviour must stay exactly the same.

In this activity, the sign-up call builds a LoginRequest and the login-authentication call builds a LoginRequest2, and both pass 1 as the method argument. The sign-up request also gets a DefaultRetryPolicy of 20000 ms timeout, 1 retry and a 1.0F backoff multiplier. The 1 is Volley's POST method code, and the retry count and multiplier are, I believe, the values of Volley's own DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. None of that shows at the call site. I'll import com.android.volley.Request and pass Request.Method.POST. For the retry policy I'll use the library constants instead of adding local ones. That way the code names the intent and follows the library, rather than copying its values into this class. I'm keeping the 20000 ms timeout as a literal because it is a deliberate choice here and not a default.

The same bare 1 appears in the booking activity for the delete, update, add-booking and wait-list requests. I'll switch those to Request.Method.POST too, so the whole codebase reads the same way. Before relying on the retry constants, I want to confirm them against the Volley version the project actually uses. If they differ from 1 and 1.0F, the sign-up retry behaviour would quietly change. A test should check that the built requests report POST from getMethod() and that the sign-up retry policy keeps a 20000 ms timeout.